Searching contacts in the invite list can crash or show wrong results. Typing quickly starts several background searches at once. These searches share and modify the same lists. If the fragment is closed while a search is running, the app can crash when the search finishes. Searches should run independently and show consistent results. Leaving the screen mid-search must not crash the app.

Each search starts a background thread. Today that thread lazily fills `allGUserList` from `userDBHelper.getUserList()` when the list is empty. It then clears `searchResultList` and appends matches to it, and mutates `setIsSelected` on the cached users. After that it posts to the UI thread through `getActivity().runOnUiThread`. The problems come from several of these threads running at once. Two of them can both see an empty cache and load the users twice. They also clear and fill the same result list, and that list is the one the adapter shows, so the UI can read it while another thread is changing it. On top of that, `getActivity()` returns null once the fragment is detached, and calling `runOnUiThread` on it then throws.

My plan is to lock the work on `allGUserList` and give each thread its own local `results` list. The shared `searchResultList` is then cleared and refilled only inside the UI runnable, so only the main thread touches what the adapter sees. Making the list a synchronized collection would not be enough, because the check-then-load and the loop need to happen as one unit. I will read the activity into a local once and skip the post when it is null. `setIsSelected` still mutates the shared users, but that now happens inside the lock. A test should run overlapping searches and check that the users are loaded only once and each displayed list matches its keyword. It should also detach the fragment during a search and check that nothing crashes.